The play screen has two behaviours that no test covers. On Android, pressing the system back button during a level should pause the game and show the pause menu, including its music toggle. Pressing back again while paused should close the app. The in-game HUD should show the player's saved coin count and a title that gives the level number and its difficulty label, for example "LEVEL 14  VERY HARD" for level 14. These need tests so that a regression in input handling or HUD text is caught before release.

The existing play tests already drive the stage with keyDown, for example ESCAPE to reach the pause menu, and then press named buttons. Nothing checks Keys.BACK, though, and nothing checks what the HUD draws. The back-button test can follow the same pattern. I start the game, play level 1, send BACK, and step one frame so the pause takes effect. Then I check that world.getIsPaused() is true and that the "music" control is shown. A second BACK should end the program, which I can check with verify(TestGame.app).exit(), since the test harness's app is a mock. The test is about running off the desktop, so it probably relies on TestGame reporting a non-desktop ApplicationType. That is worth confirming in the harness.

The HUD is harder, because the text goes straight to BitmapFont.draw and is never kept anywhere I can read. The code offers two options. I could add getters to the HUD just for tests, or I could watch the font calls. I prefer watching the fonts. It tests what the player actually sees and leaves production code alone. The fonts live as fields on Assets.AssetFonts, and I probably can't assign them directly, so I'll swap in Mockito spies through reflection on the declared field. A spy keeps the real drawing behaviour. I'd like to hear from the reviewer whether exposing the fields would be cleaner. Judging by which text each font renders, the coin counter uses the "levelComplete" font and the level title uses "selectLevel". The two calls also use different draw overloads. The coin counter uses the plain (batch, text, x, y) form. The title uses the wrapping form with a target width, alignment and wrap flag. The matchers have to fit each overload exactly, or verify will miss the call.

To make the data deterministic, I save "coinsCollected" as 7 before the level loads. Level 14 is probably locked in a fresh save, so I also write "levellocked14" as false. Then I expect "7" from the coin font, and "LEVEL 14  VERY HARD", with its two spaces, from the title font. I verify with atLeastOnce because the HUD redraws every frame.

The font spies are shared global state, so after the checks I replace Assets.instance.fonts with a fresh AssetFonts. That stops the spies from leaking into other tests. The reset happens after the verifications, so it only runs when they pass. No production code needs to change.